The chat test that switches customers on one phone (Tom logs out, Ann logs in) is unreliable. It treats a login as finished as soon as the in-memory user id changes, but the SDK may still be working in the background. The test should wait until each login has really completed, so Ann's chat window reliably shows only Ann's conversation and not Tom's.

Right now the test waits for `NSDKMsgUtils.getInstance().getUserId()` to stop being "12" after `utLogOut()`, and then for it to become "13" after `hasLoginUt(13, "Ann")`. But a logout is not just a clear: the SDK then logs in an anonymous visitor, and every login runs off the main thread and ends by saving its customer. When the user id changes, that save may not have happened yet. The first wait can pass while the anonymous login is still in flight. Ann's login can then race it, and the saved account may end up being the visitor or Tom. This matters because opening the chat window logs in whichever customer is saved, so `openChat()` could attach to the wrong conversation.

So I want to wait on the last step of each login, the saved account, rather than on an in-memory id. I'll add a small helper that reads `SDKCoreManager.getInstance().getLoginUserInfo(site)` and returns its `userId`, or null when nothing is saved. After logout I wait for it to be "" (the anonymous visitor), and after Ann's login for "13". The null case has to stay separate from "" so that "no account saved" never passes as "visitor saved". The existing assertions stay as they are: two conversations, Tom keeps one message, and Ann's screen shows her question but not Tom's order.